The progress dialogs in the artist list, artist media list and podcasts fragments set their window background using a bare numeric colour value. A reader has to know, or rely on a comment, that 0 means fully transparent. The transparent intent should be stated plainly in the code, with no change to how the dialogs look.

In FragmentArtistList the dialog setup asks for Window.FEATURE_NO_TITLE, makes it non-cancelable, and gives the window a ColorDrawable built from the int 0. The comment above that call explains that colour 0 is fully transparent. So the code is correct but opaque, and FragmentPodcasts and FragmentArtistMediaList repeat the same literal. Color.TRANSPARENT is the named constant for that same 0 value. Switching to it keeps the behaviour identical and makes each call self-describing. I prefer this to adding a shared helper or a drawable resource, because those would touch more code for a one-token readability fix.

Each of the three files needs an import of android.graphics.Color next to the existing ColorDrawable import. I'll check that nothing else in these fragments passes a raw 0 to ColorDrawable. There is no behaviour to test beyond confirming that the dialogs still render with only their layout visible.